The pharmacy search in PharmacyViewModel no longer compiles. The service and model APIs it relies on have been renamed project-wide to match the backend's naming. The pharmacy list and the name autocomplete need to work again against the current APIs, with the same search behaviour as before.

Right now PharmacyViewModel calls pharmacyService.searchPharmacies with a zipCode argument taken from zipCode.get() and maps autocomplete results through it.name. Across the app, service parameters and response fields are being renamed to the backend's capitalized names. The same pass is happening in DrugsViewModel (PackageSize, Cost.Copay, Pharmacy.Nabp) and FindCareViewModel (zip, Uuid). The zip field is also now read with currentValue() instead of get(). So here the parameter becomes zip, the value comes from zipCode.currentValue(), and the mapped field becomes Name.

I keep everything else as it is. The distance still defaults to 10 when unset. The "%" wildcard prefix on the name stays for autocomplete. The null zip still falls back to an empty string through orEmpty(). I'm not adding compatibility aliases, because the other view models just switch to the new names. A test should check that both the full search and the autocomplete search pass the current zip, the distance and the name through unchanged, and that autocomplete returns the Name values.